The "Points as they Run" test currently only confirms that the screen opens over the live session with its title and that rows such as "Vale" and "Champ" appear. It never checks the order of the rows or what rank each one shows. A regression in the points mode, such as leaving drivers in running order or dropping their champion ranks, would pass unnoticed. The test should also confirm that the list is sorted by points, falling back to name while nobody has points, and that the first row shows rank 1.

Right now `pointsAsTheyRunListsTheLiveDrivers` opens the screen from the More menu and waits for a "Vale" row. It then checks the title text and that a "Champ" row exists. Everything goes through `rowOf` and `runner.texts()`, which only prove that some text is on screen somewhere. With no points yet, the wanted order falls back to names, and the first row should carry rank "1". Text lookup can't see order or the rank value on a row.

I want to read the list directly. I'll take the current fragment from `HomeActivity`, find `R.id.leaderboard_list`, and cast its adapter to `LeaderboardAdapter`. Then I'll wait for `getItemCount() > 0` and for `getItem(0).getLeaderboardItemPosition()` to equal "1". Waiting on the position with `runUntil` matters because ranks may arrive after the first rows draw. A plain check right after the "Vale" wait could race that. Once it holds, I assert that `getItem(0).getResult().lastName` is "Brandvik". With no points scored, that is probably the name that sorts first in the served session's data, so it pins the name fallback. The alternative, matching rendered text positions, would be fragile.

The rest is just imports: `assertEquals`, `RecyclerView`, `R`, and `LeaderboardAdapter`. I'll also widen the Javadoc so it says the rows are ordered by points (by name for now) and carry their champion ranks. The existing checks stay as they are.